Every PMM provider returns bare integers such as 0, 3, 4 and 6 from init and refresh. Callers and maintainers have to remember what each number means, and one provider even carries a comment saying that 6 matches UNKNOWN_ERROR. The providers should return the named return codes that are already defined in JMXPMConstants, so the meanings are visible in the code and cannot drift.

In the HTTP provider, init calls super.init() and returns early on any result other than 0. A malformed URL makes it return 6, and otherwise it returns whatever refresh() returns. refresh() returns 6 when fetching or parsing the stream throws and 0 on success. These numbers repeat the values in JMXPMConstants.ReturnCodes: 0 is OK and 6 is UNKNOWN_ERROR. I will import ReturnCodes and use OK and UNKNOWN_ERROR in their place. The values stay the same, so the behaviour does not change.

The same literals appear in the base AbstractPmmProvider (which also returns 4, REQUIRED_INI_FILE_NOT_FOUND), in the NewRelic and database providers, and in the SSH, CloudWatch and Nagios providers (which also use 3, CANNOT_ESTABLISH_CONNECTION). I am changing all of them together so no provider keeps bare numbers, and the redundant "6 matches UNKNOWN_ERROR" comment in Db2 can go. The comment "so a fetch error makes init return 6" in the HTTP provider still holds, though it could name the constant. A test should pin down that a bad URL or a failed fetch yields ReturnCodes.UNKNOWN_ERROR and a good fetch yields OK.